In FragmentMode1's per-level best-score display, every label update copies the entire scores array just to read one element out of it. The same pattern appears in FragmentMode2 and ResultActivity. This is wasteful work inside a loop over all stored records, and it makes the code confusing to read. The labels should show the same values as today, read directly without the copy.

Right now, each case of the level switch compares the record's getScore() against scores[n] with >=. On a match it stores the new best and then calls scores.clone()[n] to build the label text, cast to int. Since the clone is taken right after the write, it holds exactly the same value as scores[n]. The copy does nothing except allocate a throwaway array each time a record qualifies. I want to index scores directly. Keeping a clone "for safety" does not make sense here, because nothing modifies the array between the read and the setText call.

The behaviour has to stay exactly the same. The comparison stays >=, the cast still truncates, the label text is still built by concatenating with "", and labels for levels with no records are left untouched. FragmentMode2 and ResultActivity use the same idiom, so I'm changing them too. ResultActivity uses a strict < and sets the label without a cast, and both of those stay as they are. For a test, I'd feed in records for several levels, including a non-integer score. Then I'd check that each label shows the truncated maximum, and that levels without records keep their layout text.